In EssbaseAlert's mail-building code, the local variable that holds each MIME body part is named in the plural even though it only ever refers to one part at a time. That misleads anyone reading or maintaining the attachment logic. Give it a singular name that matches what it holds, with no change in how messages or attachments are built.

The method builds a MimeMultipart. It first creates one MimeBodyPart for the mail text and adds it. Then, if mailAttachments is not null, it walks the "///"-separated path string. For each path it reassigns that same variable to a fresh MimeBodyPart, attaches a FileDataSource through a DataHandler, sets the file name from source.getName(), and adds the part to the multipart. A final block handles the text after the last separator. The variable is called messageParts, but at any moment it refers to exactly one part, and the collection is the multipart. The plural suggests the variable is a list, which is confusing next to addBodyPart calls. I'll rename it to messagePart.

This is a pure rename. I could split it into separate variables for the text part and the attachment parts, but reusing one variable is fine because each part is added right after it is built. So I'll keep the structure and touch only the name. Every use has to change consistently: the declaration, setText, the two reassignments and the two setters in both attachment blocks, and all three addBodyPart calls. If one is missed, compilation will catch it. The separator parsing, i = j + 3, and the last-attachment check stay as they are. Any existing test of message assembly, such as the part count for zero, one or several attachments, should pass unchanged.